The item binder for the creations list in the studio tab is called `CreationAdapter2`. The name is unclear: there is no other creation adapter beside it, so the "2" means nothing. The class should get a descriptive name, and every place that registers, builds, casts to or documents it should be updated to match. Behaviour must stay exactly the same.

Right now `StudioTabFragment` imports `CreationAdapter2`. It registers `CreationAdapter2.CreationItem` in `myCreationAdapter` with a binder made from `CreationActionCallback` and `CreationListObserver`. It also maps `viewModel.creations` into `CreationAdapter2.CreationItem` values before calling `notifyDataSetChanged`. I'll rename the class to `MyCreationAdapter`. That matches the field name `myCreationAdapter`, so the code reads consistently. I'm keeping it in the same package and leaving its constructor, its `studio`/`studioListener` properties and the nested `CreationItem` as they are, so only the references move.

A rename like this does not break quietly through casts. `MultiActionClickListener` casts `parent` to the adapter under `ACTION_STUDIO_CREATION`, and `DispatchClickListener` case 4 casts `target` to it. A stale cast there would only show up as a compile error, but the KDoc in `DispatchClickListener` also lists the expected type for case 4, so I'll update that text. `CreationListObserver` builds `CreationItem` values as well and needs its import and mapping changed. I should still grep the whole project for any leftover string or reflective mention of the old name. A test is probably not needed beyond a clean build. A quick check that the creations list shows items and that tapping a creation still reaches `studio` would confirm the casts.